The life events selection screen no longer compiles. When building the life-events data from the chosen tiles, the code tries to assign `true` to function calls such as `hasW2()` and `hasBusinessIncome()`, which is not valid. Saving the selected tile positions also no longer matches the repository's API, because that value is now set through a setter method instead of a writable property. The screen needs to compile again and behave as before: it records which tiles were selected and fills in the matching life-events flags.

When the user confirms, the view model does three things if at least one tile is selected. It sets up push notifications for the selected items, stores `selectedTilesIndices` on the repository, and saves a `LifeEventsData` built by `getLifeEventsData`. That builder loops over the tiles and sets a flag for each known tile. `HomeOwner` correctly assigns `ownsHome = true`. The other branches write things like `lifeEventsData.hasW2() = true`, and Kotlin rejects an assignment to a call. Those fields are probably mutable properties, given how `ownsHome` is handled, so the fix is to assign the properties directly: `hasW2`, `hasBusinessIncome`, `hasCharityDonations`, `hasChildCare`, `hasF1099B` and `hasf1098E`. `hasf1098E` is spelled oddly, but I keep it as it is, because renaming it belongs in the data class.

The repository now exposes `setSelectedLifeEventsPositions(...)` rather than an assignable `selectedLifeEventsPositions`. It is set in two places: the confirm path, and a later block that removes out-of-range indices from `selectedTilesIndices`. Both need to call the setter. I could add a property wrapper to the repository to keep the old assignment syntax, but changing the calls here keeps it aligned with whatever the repository now declares. I still need to check that the setter accepts the same collection type that `selectedTilesIndices` has.

A test should choose each tile and check that exactly the matching flag in the saved `LifeEventsData` is true. It should also check that selecting nothing leaves the repository's positions and data untouched. Finally, it should check that after the cleanup removes stale indices, the setter receives the trimmed list.